The two battle screens disagree about what their counters mean. In the tutorial scene, the number of enemies allowed to escape is stored under a name that suggests a total enemy count. In the main battle screen, the "monsters lost" counter is named as if it counted escapes. The names should say what each value actually is, so the counters are not mixed up when reading or changing either screen.

In TutorialScene, `totalEnemies` is set to 10 at scene setup. Its only other use is in the HUD, where the remaining count is drawn as `totalEnemies - escapeCount`, clamped at 0. So it is the escape limit, not a count of enemies. BattleScreen already uses the name `escapeLimit` for the same idea (it is read from the "fys" setting). I'll rename the tutorial field to `escapeLimit` to match. The arithmetic stays as it is, and so does the clamp to 0 when `escapeCount` passes the limit.

In BattleScreen, `escapeCount` goes up when a drop falls below the screen, when a shot passes above the top bar, and when buff wear runs out. The result panel then shows it as "损失怪物", which means monsters lost. That is a loss tally, so I'll rename it to `lostCount` everywhere it is used, including both resets. Renaming it the other way, or merging the two counters, would blur two different concepts.

BattleLossTest reads the field by name through reflection, so its string has to become "lostCount" as well. The test should still check that one loss is recorded.